The tips pages extend an unclear base class `l` and, when no interstitial ad is ready, handle back presses through an opaque `f.a()` call. Each page should be a standard AppCompat activity with ordinary back behaviour, so the pages are readable and easy to maintain.

Today this page, Tips_20, extends `l` from `b.b.k`. In its back handler it checks `interstitialAd.a()`. If that check passes, it shows the ad and continues from a listener. Otherwise it calls `f.a()`. Neither name says what it does. `f.a()` is probably the inherited back dispatch, but I can't tell from reading it. The ad branch and the previous/next navigation are not the problem. Only the base type and the fallback are unclear. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and have the fallback call `super.onBackPressed()`. I prefer that over calling `finish()` directly, because the framework's back handling, including any fragment back stack, still runs.

The same pattern repeats across all 72 Tips pages: Tips_5, 21, 27, 42, 43, 47–51, 60, 68 and others. Each needs the identical import, superclass and fallback edit, or the pages will differ in behaviour. I still need to check whether anything else in these classes relies on `f` or on members of `l`. I also need to confirm the activities' themes suit AppCompat. A test should check that pressing back with no ad loaded closes the page normally, and that the ad-ready path behaves as it did before.